Paging through peer nodes by category does not match how the client asks for pages. The client moves forward by sending the current page's last stamp and moves back by sending the previous one. The server, however, reads its boolean as "forward" and rebuilds the previous page by rounding indexes down to page boundaries. Back and forth navigation in search results should return the right neighbouring pages, with counts and stamps the client can use for its next step.

Today `getPeerNodesArray(category, count, stamp, forward)` skips every node whose stamp is less than or equal to the given one. Going backward, it treats the stamp as the last node of the current page and guesses the previous page with `((max(start,1)-1)/count)*count - count`. That guess only holds when pages fall on multiples of `count`. The returned last stamp is the last node of the page, or null when the page is empty. The client probably passes the flag as "back" and, when going back, sends the stamp that ends the earlier page. So the two sides disagree both on the flag and on what the stamp means. I'd rather make the server follow the client's protocol than change the client. The fourth parameter becomes `back`. In both directions I count `after`, the number of nodes at or below the stamp. Forward returns `after..after+count`, with continueIndex at the end and the passed stamp echoed back as previousLastStamp. Back returns the page that ends at `after`, with continueIndex at its start and previousLastStamp set to the stamp just before it, or null at the first node.

Edge cases: a negative count means everything, so going back then starts at 0. A null stamp starts at the first node. I add a small `stampAt` helper so the stamp comparison is written once. The test should walk the client's way over five nodes with a page size of 2, forward then back. At each step it checks the users, at four of the steps continueIndex, and `nodesBackward() == -1` at the start. It also checks that going forward again from the returned first page yields p2p3.